When transfer-account calls fail because initialization is not finished, the code reports the failure by passing null with explicit type casts. One comment claims the cast picks between report overloads. I want these calls to pass plain null, without the casts or the misleading comment, and reporting to behave exactly as before.

In the query, issue, and IdP-login transfer-account paths, an early return happens when initialization has failed. Before it, if `internalReport` is non-null, the code calls `reportQueryTransferAccount`, `reportIssueTransferAccount`, or `reportTransferAccountWithIdPLogin`. It passes a null result cast to `TransferAccountInfo` or `AuthToken`, plus `initializeError`. The comment says the cast is needed to choose an overload. If each report method has only one signature, the casts do nothing and the comment is wrong, which is confusing to readers. I am not changing anything else, so the fix is simply to pass null directly and drop the comment.

The risk is compile-time ambiguity. Before removing each cast, I still need to check that there is only one method with each of these names whose parameter in that position can accept null. If a second overload exists and neither parameter type in that position is more specific than the other, plain null will not compile. In that case I would keep the cast, or remove the extra overload. The runtime behavior stays the same: the same null and the same error reach the reporter. No new test is needed beyond a successful build and the existing checks that uninitialized transfer calls still report the failure.